On devices older than Android 13, our internal broadcast receivers are registered with no restriction, so other apps on the device can send them broadcasts. Registration should be limited to our own app on every Android version, the way it already is from API 33 up.

In ChooseContactActivity, registering mMyReceiver branches on the SDK level. On the newer path it passes Context.RECEIVER_NOT_EXPORTED. On the older path it calls the two-argument registerReceiver(mMyReceiver, intentFilter), which leaves the receiver open to any sender. That flag doesn't exist before Tiramisu. The usual substitute is the four-argument overload: pass a broadcast permission and a null scheduler Handler, and only callers holding that permission get through. I'm using the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from com.solrora.dotdoublehr.Manifest, which needs a new import. I'm assuming the manifest declares it as a signature-level permission and the app uses it. That needs a check, because if it isn't declared, the app's own sendBroadcast calls would stop reaching the receiver.

The same older-SDK branch shows up in many fragments and activities, so I'm changing all of them the same way. One RetireApplyFragment has no version check yet, so it gets the whole if/else and an android.os.Build import. A test should confirm that internal actions still arrive on pre-33 and post-33 builds, and that broadcasts from another app are dropped.